Message-bus event codes are written as bare numbers such as 10015 at the places that send and receive them. That makes the intent hard to read and makes a typo or a mismatch between sender and subscriber easy to miss. Senders and subscribers should refer to each code by a shared, meaningful name, with the same behaviour as today.

In SpeedWithdrawalPresenter, the withdrawal request's onSuccess calls mContext?.sendMessage(10015) before it calls view?.withdrawalSucceed(). The failure path does not send it. Subscribers such as WithdrawalActivity2.getCode and TaskFragment.getCode match on that same literal 10015 to refresh user info or reload data. Nothing ties the number at the sender to the number at the subscriber, so you have to search across files to see what a code means.

The project already has a Constants holder in com.zendelia.funlife.constant, so I'll import it and send Constants.REFRESH_USER_INFO here. Defining a private local constant would still leave every file with its own copy of the number. I need to check that REFRESH_USER_INFO really equals 10015 so subscribers keep firing. The order stays as it is: the message goes out first, then the view callback, and only on success. The same substitution applies to the other senders and subscribers. A test should check that a successful withdrawal still posts code 10015 exactly once before withdrawalSucceed, and that a failure posts nothing.